Deferring overlay drawing carries defensive branches for a missing engine or a renderer other than the NanoVG one. These branches make the code harder to follow, and the silent fallback could draw overlays at the wrong offset. The code should simply assume the NanoVG renderer.

Today `defer` looks up the engine and, if it is null, treats the renderer as null. It then checks whether the renderer is a `NanoVGRenderer`. If it is, the method captures the current translation and queues a wrapper that replays the task through `runDeferred` at that offset. Otherwise it queues the raw task, which would run at whatever translation happens to be active at flush time. As far as I can tell the engine only ever uses the NanoVG renderer, so the fallback is probably dead. I still need to check every place that sets the renderer to confirm that.

I'll cast the renderer directly and always capture `queuedX` and `queuedY`. A wrong renderer or a missing engine then fails loudly instead of quietly drawing overlays at the wrong position. The `Renderer` import is no longer needed. A test should queue a task under a nonzero translation, change the translation, then flush, and check that the task draws at the captured offset.